If one sign-in succeeds and a later sign-in is cancelled or fails, the callback for the later attempt still receives the earlier user's ID token. A failed or cancelled sign-in should hand the caller null, so the app never treats a stale token as a new login.

In Auth, the result handler catches ApiException, logs the status code with Log.w, and then goes on to deliver idToken to the proxy. On failure nothing touches idToken. If it survives from an earlier successful sign-in, which is probably the case since it appears to be kept between calls, the failed attempt passes on the old token. The proxy itself is cleared after one delivery, so each SignIn call gets exactly one answer, but that answer can be stale.

The smallest fix is to set idToken to null inside the catch block. Delivery then stays on one path, and the proxy still gets called once with a clear "no token" result. I could instead reset idToken at the start of every SignIn call, but resetting on failure ties the null to the actual outcome. I still need to check whether SignIn should also reset it.

The test runs a successful sign-in with an account name extra, then starts a second SignIn and returns RESULT_CANCELED with no data. It asserts that the second delivered value is null.